The parentlibs module reaches its layouts and view ids through a separate AppResources holder instead of the generated R class. BaseDialog and the activities should use the library's standard R references, so resource lookups follow normal Android conventions and stay in step with the generated resources.

BaseDialog.initView sets its content to AppResources.Layout.base_dialog_layout and finds the container through AppResources.Id.dialog_main_layout. It then inflates the subclass layout from getLayoutId() into that FrameLayout. Every dialog depends on this lookup. The same indirection runs through the activities in parentlibs, such as SignInPicActivity, OrderActivity and ReportActivity. The fix is to point them all at com.lornevel.parentxstudy.parentlibs.R with R.layout and R.id. I could keep AppResources as a thin alias over R, but that only keeps two names for the same resource. Direct R references are what the build generates and what tooling checks.

Here only the import and the two lookups change. The inflate call and the rule that getLayoutId must not depend on subclass state stay as they are. Other files need the same swap. Some also need import fixes, for example the event and utils packages in ModifyPasswordActivity, which I'll work through with them. Afterwards I need to check that nothing still references AppResources. A test should open a dialog and confirm that the subclass layout ends up inside the container.